The ask call-state code uses several names for the same things, which makes it hard to read. The call state is exposed under a second type name. Its values have alternate names that the detail screen reads. A contact-attempt method takes a channel id it never uses and only calls the call-attempt path. A parameter named like an id actually carries a whole user object. A local called "title" holds a contact history. I want one name for each concept across the view model and the detail screen, with no change in behaviour.

Right now `AsksViewModel.callState` is typed as `CallStateValue`, which is only a typealias for `AskCallType`. It is assigned `CallStateValue.COMPLETED`, `LOG_CALL` and `CALL`. The detail screen matches on `AskCallType.LOG_RESULT` and `MAKE_CALL`, which are companion getters that return `LOG_CALL` and `CALL`. So a reader sees two names for the type and two names for two of its states. `recordContactAttempt(typeId)` ignores `typeId` and forwards to `onCallAttempted()`. Its signature suggests the channel matters when it doesn't. `createPledge` names a `CalltimeUserDto` parameter `certifiedUserId`, and `onCallAttempted` keeps the primary history in a local named `title`.

My plan is to delete the indirections rather than keep them as documented aliases. An alias that changes nothing invites the two spellings to drift apart in later code. I'll type `callState` as `LiveData<AskCallType>` and use the real constants. I'll drop the companion getters and the typealias from the enum file, and switch the detail screen's `when` to `LOG_CALL` and `CALL`. `onMethodSelected` can call `onCallAttempted()` directly inside the same IO-dispatcher launch. That also removes its `methodTypeId` local, so the attempt is still recorded off the main thread while the template sheet opens. The parameter becomes `certifiedUser` and the local becomes `history`. I'm only renaming the local; I'm not changing what the expression around it evaluates.

The `certifiedUser` rename breaks callers that pass the argument by name. The detail screen uses `certifiedUserId = user`, so it has to follow. Any other named-argument caller, or any other reference to the removed aliases or to `recordContactAttempt`, still needs a search across the project before I finish. Positional callers of `updatePledgeOrResult` are unaffected.

Tests should pin down that behaviour is identical. `callState` should give `COMPLETED` for a null detail and `LOG_CALL` when the primary history exists but isn't logged, even if the ask is also scheduled. It should give `CALL` when the ask is only scheduled, and `COMPLETED` otherwise. Selecting a method should still trigger `onCallAttempted`. `createPledge` should call `logCallResult` with the certified user only when `result` is non-null.